Two problems in the store list adapter. When an item's state changes and it should be removed from the list, but no row matches the event, the adapter still tells the list that the row just past the end was removed. That is out of step with the data and can upset the list. Also, while scrolling, a recycled row sometimes shows the membership card or coin image of an item it displayed before. An unmatched removal should change nothing, and each row should only ever show its current item's image.

In deleteItem, position starts at data.size() and is only replaced when the loop finds an entry matching the event. If nothing matches, the code still reaches notifyItemRemoved(position) and the rebinding call after it with an index one past the last row. The data does not change, so the RecyclerView is told about a removal that never happened. That probably causes an inconsistency error or a wrong animation. I'll start position at -1 and return early while it is still negative. Then an unmatched event removes nothing and notifies nothing, and a matched one behaves as it does today.

The image bug comes from how the loads are targeted. The membership card image and the coin image are loaded into an anonymous SimpleTarget<GlideDrawable>. That target is not tied to any view, so when a row is recycled, Glide has nothing that tells it the old request is stale. The earlier item's load still finishes, and its onResourceReady updates the row that now belongs to another item. I could tag the image view with the URL and compare it in the callback, or keep each target and clear it by hand. Both put bookkeeping in the adapter that Glide already does. A GlideDrawableImageViewTarget built on holder.cardImageView or holder.imageView lets Glide remember the request on that view and cancel it when a new load starts there. I keep the onResourceReady overrides so the loading view is still hidden.

Several things still need a look. Does each overridden onResourceReady set the drawable itself, or should it call super? Does anything else in the adapter call setTag on those image views? That would clash with the request Glide keeps on the view. The gift images and any other loads in this file that still use SimpleTarget should be checked for the same recycling problem, and the SimpleTarget import kept only if something still uses it.

Tests should cover three cases. A deleteItem event that matches no row leaves the data unchanged and sends no notification. A matching event removes exactly that index. A row bound to one item and then rebound to another before the first image arrives ends up showing only the second item's image.